Two private flags in the Nielsen event tracker have names that say something other than what they do. One reads as if it concerns resuming playback, but it only decides whether the next ad-end-with-resume call skips its stop. The other reads as if it turns ad support on or off, but it only records whether the ad metadata in the current trackEvent call had a valid type. Anyone reading the ad state handlers gets a wrong picture of the session logic. I want names and comments that match what the flags do, with no change in behaviour.

The tracker keeps two private booleans. `resumeOnPlay` is read only in the `ACTION_AD_END` branch of `runAction`. When `resume` is true, `sdk.stop()` is called unless the flag is set, and the flag is then cleared so it covers only one call. The state handlers set it to true right before most `runAction(ACTION_AD_END, true, ...)` calls. `adsEnabled` is set back to true at the start of the trackEvent processing ("Reset ad processing flag"). It is set to false when the ad type cannot be processed, where a warning is also logged. It then appears as the last clause of the "Validate metadata before load" conditions in the ad handlers.

Neither name fits. `resumeOnPlay` has nothing to do with playing or resuming. Its only effect is to suppress one stop. Someone reading "resumeOnPlay = true; runAction(ACTION_AD_END, true, true, ...)" could easily think the flag is what starts playback, when the `resume` and play arguments do that. `adsEnabled` sounds like a configuration switch that could turn ad measurement off. In fact it lives for one call and only says the ad metadata passed in was valid. The existing comment block above `ACTION_AD_END` already has to explain the first flag in detail. That is a sign the name is doing no work.

I'm renaming them to `skipStop` and `adMetadataValid`. I keep the polarity. Flipping to something like `shouldStop` would invert every assignment and the `!` in the check, and would change the defaults. That is a real chance to add a bug in a change meant to be behaviour-neutral. With the same polarity, every assignment keeps the same literal value and each check keeps its shape: `!skipStop` for the stop, `&& adMetadataValid` in the validations. The defaults stay `false` and `true`.

Every use has to move with the rename: the field declarations, the reset and the invalid-type branch in the trackEvent path, the `ACTION_AD_END` branch, and each place the state handlers set the flag before an ad-end call. The same goes for the validation conditions in all the ad handlers, including those that also require `lastContent` or `lastAd` to be non-null. Comments that name the old flag need the same update. That covers the explanatory block above `ACTION_AD_END`, the "Stop or end based on ..." notes, and the postroll comment that says the resume path stops only when the flag is false. If I miss one of those, the comment names a field that no longer exists. Both fields are private, so nothing outside the class should reference them. I'd still grep the project for the old names in case reflection or a test touches them.

On edge cases, the only real risk is a missed spot that still compiles. That can't happen here, because the old field names will stop existing and the compiler will catch any leftover code reference. Comments are the part the compiler won't check, so I'll search for both old names once more after the edit.

Tests should pin down that behaviour is unchanged. First, after the handlers set the flag, an ad-end call with resume true does not call `sdk.stop()`, and the next such call without the flag set does. Second, an ad-end with resume false always ends the session. Third, a trackEvent with an invalid ad type logs the warning and skips the content/ad load. Fourth, a later valid call is processed again because the flag is reset at the start of each call.